Several names in the painting code say something other than what the code does, and that keeps tripping up readers. The crayon style is served by a class called `StrokePainter2`. The stroke method that draws onto the colour grid is named after alpha deviation. The density interpolation keeps its list of non-zero samples under the name `zeros`. Frame caching uses a single-letter editor variable. Other names are just as muddled. Please give these things names that match what they do, and tidy the small clutter nearby. Painting output and caching behaviour must not change at all.

Today `BasePainter` maps the CRAYON style to `new StrokePainter2(inputImage)`. Nothing in that name says "crayon", so anyone searching for the crayon implementation has to follow the switch to find it. The same kind of drift runs through the file. In the flood fill, `flagQueue` runs in step with `queue`, and a comment explains that each entry is the neighbour index the point was reached by, with -1 for the seed. So it holds edges, not flags. In the density interpolation, a comment apologises that `zeros` "despite the name" collects indices whose density is non-zero. In the quad-tree walk, `childDepth` is `1 << (depthLimit - 1 - node.node.depth)`, which is the child's span in cells, not a depth. The fix for all of these is to rename, not to add more comments explaining the mismatch.

I'll rename `StrokePainter2` to `CrayonPainter`, along with its constructor, and update the factory switch. `NoOpCallback` holds an owner of that type, so its field and constructor parameter change too. Anywhere else that names the class needs the same treatment. I'll search the project for it and probably find only these. The stroke method `alphaDeviation` becomes `render`, which is what callers use it for: painting onto `colorGrid` under `fixedMask`, or doing a trial pass that returns covered pixels. Its call sites in `SandPainter`, `StrokeTask`, `refineStroke` and `paintContours` need updating, as does its declaration on the stroke renderer. In this file the names become `edgeQueue`, `knownIndices` and `childCells`. With `knownIndices`, the comment can say plainly what the list holds and drop the "despite the name" caveat. In `FrameCache`, the `DiskLruCache.Editor` named `b` becomes `editor` in both `writeBitmap` and `writeToDisk`.

I could leave the names and add comments, since some comments already try to do that job. But a comment that contradicts the identifier is the confusion itself. Renaming is cheap, stays local, and the compiler finds every missed reference.

Two small cleanups come along. `renderFrame` declares a null `bitmap`, assigns it, then returns it. It can just return `BitmapUtils.createBitmapFromPixels(colorGrid)`. The `(long)0, (long)period` casts in the timer scheduling are noise if `period` is an int or long, because widening is implicit. I still need to check the declared type of `period`. If it were floating point, dropping the cast would stop compiling, so the check matters.

The edge cases here are the ones a rename can break. A stale reference to `StrokePainter2` or `alphaDeviation` fails the build, which is fine. But anything that looks classes up by name, or reflection on the method, would fail only at runtime. I'll grep for the old names as strings, including in resources or configuration, before calling this done. The interpolation block has more than one assignment per variable, and the flood fill has two branches that enqueue. Each read and write must keep exactly the same expression, and only the identifier may change. For the same reason I'll keep the `x0 = y0` and `x1 = y1` chained assignments character-for-character apart from the list name, and not reshape them here.

A test should pin down that nothing observable moves. Choosing CRAYON should still construct a painter deriving from `StrokePainter`, now `CrayonPainter`. Rendering a fixed image through each style should produce the same frames as before. `renderFrame` should return a bitmap built from `colorGrid`. Frame caching should still commit when compress succeeds and abort when it fails or when an IOException is thrown.